The complaint screen's binding class registers its six id-bound views (name field, content field, add area, add image, recycler view, commit button) under raw numeric resource ids. These break whenever resources are renumbered. Views should be looked up by their named ids, so the screen keeps binding correctly across resource changes.

The static initializer of ActivityComplaintBindingImpl fills sViewsWithIds with literal integers such as 2131296718 and 2131298078, mapping them to slots 3 to 8. The constructor then hands those slots to the base class in order. Those integers only match the views while the R class happens to assign exactly those values. Once a layout or id is added or removed, the lookup can silently point at the wrong view or at none. The include entry above already uses R.layout.activity_title_bar, so R is evidently resolvable in this file.

I'll replace each literal with its named id, keeping every slot number unchanged: R.id.et_name, et_content, ll_add, img_add, recycler_view and tv_commit. I can't safely compute new numbers, because that would only repeat the fragility. The same cleanup is going through the sibling binding classes. A check should inflate the screen and confirm that each base-class field is non-null and is the view carrying the matching id.